The floor plan composables, FloorPlanSection and FloorPlanContent, declare their callbacks, composer, modifier and Unit key with project-local type names instead of the Compose runtime and Kotlin types that callers actually use. They do the same for their null checks. As a result, these entry points don't line up with ordinary Compose callers: a caller can't pass a plain Composer, Modifier or Kotlin lambda without going through those local names. The composables should take and work with the standard Compose and Kotlin types, and their rendering and recomposition behaviour should stay exactly as it is.

Right now FloorPlanSection takes its click and type-switch callbacks as UnaryFunction, the first-appear callback as NoArgFunction, and the composer as UiComposer, which it then casts to UiComposerImpl. FloorPlanContent does the same and adds a Modifier2 parameter. Parameter null checks go through NullChecks. Inside the body the same local vocabulary continues: ModifierCompanion.EMPTY as the default modifier, UnitValue.INSTANCE as the launched-effect key, a BinaryFunction cast on the remembered FloorPlanTypeSwitchEffect, NoArgFunction for the node factory, and a UnaryFunction cast on the remembered FilterChipClickHandler.

The problem is that none of these names match the real Composer, Modifier, Unit or kotlin.jvm.functions types. Any caller or callee written against the real API therefore has a type mismatch at the boundary. The sibling files that change alongside this one (ComposeSlot, DeveloperDetailsComponents, AgentCardComposables) move to Composer, Modifier, Function0 to Function3 and Intrinsics too, so this file has to match them or the call sites between them won't agree.

My plan is to substitute names and leave behaviour alone. Signatures become Function1, Function0, Modifier and Composer. NullChecks becomes Intrinsics for both checkNotNullParameter and areEqual. Local declarations and the remembered-value casts follow the same mapping. I'll keep the composerImpl_ variable name and its cast, now to Composer. That cast is redundant, but it keeps the body unchanged so the rest still reads the same. I considered casting to a concrete composer implementation instead, but the other files already settle on the interface type, and one convention across files is easier to maintain. I won't touch the types that have no standard counterpart in this change, such as ChipModel, MediaUiModel, CoroutineScope2, ColumnPolicy, LocalKey and ComposableBlock. Converting those is a separate job.

The risky part is member resolution on the new types. The body reads compoundKeyHash, inserting, getSkipping, consume, currentLocalMap, rememberedValue, updateRememberedValue and the start/end group calls through composerImpl_. I still need to check that each of these resolves on Composer with the same meaning. The same goes for Modifier.Companion.EMPTY and for Function0 being assignable from ComposeNodeFactories.CONSTRUCTOR. I also need to confirm that ErrorReporter4.launchedEffect, ModifierExtensions.onFirstAppear and FilterChipRow.show accept the new parameter types. If any of them still expect the old names, they have to change at the same time.

Nothing about the recomposition logic should move. That includes the restart group keys -258006531 and -37445407 and the replaceable group key -1217403001. It also includes the $changed/$default bit arithmetic with the 9363/9362 skip test, the rule that the default modifier is substituted only after the skip check, and the key-hash write guarded by inserting or an inequality. The modifier chain order (fill size, background, content padding, merged semantics, the "plp_floor_plan_section" test tag, then onFirstAppear) must stay as it is. The Unit key also has to keep the type-switch effect starting only once.

For tests, compilation against real Compose callers is the first gate. Beyond that, a UI test should check three things. First, the section is findable by the "plp_floor_plan_section" tag. Second, onFloorPlanFirstAppear fires once. Third, tapping a filter chip scrolls the pager and triggers onFloorPlanTypeSwitch. A recomposition test with unchanged inputs should confirm the body is still skipped, and passing null for a required parameter should still fail with the parameter's name.